Several screens build Glide image options through calls with unclear short names such as e() and h0(). These names are hard to read and do not match Glide's public API. The customer events screen also gets its revisit link through a builder class. The aim is for this screen's profile thumbnail and background to use Glide's standard, readable option names, so the code matches the library and is easier to maintain. The revisit link should come from the project's Firebase data interface.

In this activity, both the customer profile image and the background image start from RequestOptions().e().h0(drawable).error(drawable). The trailing error() call is already readable. The other two have unclear names. From how they are used, and from sibling screens that chain the same pattern with o() standing for error, e() is probably dontAnimate() and h0() is probably placeholder(). I'm replacing them with those named calls and keeping the drawables the same: ic_person_container for the avatar and color_gray for the background. The aim is that what the user sees does not change. There is no placeholder flash-then-fade, and the fallback image stays the same. The surrounding post-based loading stays as it is. It relies on the view already having its size.

updateRevisitLink currently calls RevisitLinkBuilder(this).build(this, null, callback) from the database package. I'm switching it to FirebaseInterface(this).getEmployeeHomeDomain(this, null, callback) from the data package and keeping the same ResultCallback body, so the CheckoutHelper handling on success and failure stays as it is. That is the less invasive option, compared with reshaping the callback. I still need to check that getEmployeeHomeDomain takes these arguments and passes back a result that onResult can read the same way. I also need to check that nothing else in this file still uses the old builder import.

A test should pin down two things. Both image loads show the placeholder and error drawables with no animation. The revisit link callback still reaches both its success and failure branches.